The hashCode for MapChangeValue mixes each oneof alternative's field number in as a bare integer, 1 through 36. Nothing ties those numbers to the fields they belong to. A reader can't check that case 24 really mixes in the preprocessing-vote field number without cross-referencing, and a renumbered or inserted alternative could leave a stale literal behind. I'd like the hash to name each alternative's field number explicitly, matching how related message classes are being tidied. Every hash value must stay exactly as it is today.

Today the hash in MapChangeValue switches on valueChoiceCase_ and covers cases 1 to 36. Each case does two things. It multiplies the running hash by 37 and adds a literal equal to the case number. Then it multiplies by 53 and adds the hashCode of the matching getter, such as getAccountValue or getClprConnectorValue. Folding the field number in before the value is what makes the same payload under two different alternatives hash differently. The comment after the switch says that with no alternative set, the hash depends only on the descriptor and the unknown fields.

The problem is readability and drift, not behaviour. The literal next to each getter is only correct by coincidence of ordering. The class probably already declares a FIELD_NUMBER constant per alternative, as generated protobuf messages usually do. Using those constants makes each line self-describing: ACCOUNT_VALUE_FIELD_NUMBER beside getAccountValue, CLPR_CONNECTOR_VALUE_FIELD_NUMBER beside getClprConnectorValue. The same treatment is going into the hash code of sibling classes such as MapChangeKey, FileID, FileAppendTransactionBody and ContractGetInfoResponse, so this class should match them.

I'll leave the case labels as integer literals. Switching to the enum for the choice case, or to the constants as labels, would be a larger edit than the goal needs. The label still documents which variant tag the branch handles. I'm also not going to look up field numbers through the descriptor at runtime. That adds work to every uncached hash, and the numbers are compile-time constants anyway.

The main risk is a mismatch, so I need to check every constant's value against its case number. Several names are easy to confuse. SLOT_VALUE_VALUE_FIELD_NUMBER belongs to case 9, with the doubled word. SCHEDULE_VALUE (7), SCHEDULE_LIST_VALUE (8) and SCHEDULE_ID_VALUE (18) sit close together. PROTO_STRING_VALUE is 6 and PROTO_BYTES_VALUE is 34. The three CLPR alternatives are not adjacent: channel is 33, message is 35 and connector is 36. NODE_VALUE (14) and NODE_ID_VALUE (30) differ by one word. If any constant resolves to a different number, hashes change silently. Two unequal alternatives could also collide more often, though equals and hashCode would still agree. I should also confirm that the 53-multiplier lines, the getters and the fallthrough for no alternative stay exactly as they are.

Beyond this file, the other message classes get the same substitution, each with its own constants, for example SHARDNUM, REALMNUM and FILENUM in FileID. Whatever emits these classes probably needs a look too, so regenerated sources keep the named form. I'll leave the existing explanatory comments in place, because they still describe the behaviour accurately.

For tests, the key property is that hash values don't change. A test could build a MapChangeValue for each of the 36 alternatives and compare its hashCode against values recorded before the edit. That pins down any constant that maps to the wrong number. A second check should confirm that each alternative's FIELD_NUMBER constant equals the number carried by the corresponding choice case. A third should set the same default payload under two alternatives that share a value type and assert the hashes differ, which guards the property the field-number mixing exists for. Equal messages must still produce equal hashes, including a message with no alternative set.